Dialog listener lambdas and logout callbacks in the user info screen, the settings screen, withdrawal and the date-range filters use throwaway parameter names like p, s, b, p0 and p1. They say nothing about what each value is, and that makes the button-index checks and callbacks hard to read or review. Give them descriptive names without changing any behaviour.

In UserInfoActivity the logout ConfirmDialog listener takes (p, s) and logs out only when p == 1. The string argument is never read. The anonymous callback passed during logout overrides onProgress and onError with parameters named p0 and p1, and both bodies are empty. I'll rename the dialog parameters to which and _, since the string is unused. onProgress gets progress and status, and onError gets code and error. The check stays exactly which == 1, so the existing comment about clearLoginInfo running before the services stop still holds.

This is naming only, so I'm not adding helpers or an enum for the button index. UserMoreActivity has the same logout dialog and callbacks and should get the same names. Its tuichu method also becomes confirmSignOut, so the click listener that calls it needs updating. WithdrawActivity and the three date-filter activities get the same cleanup: which, pwd and range. No test can tell the difference. The only check is that everything compiles and logout still fires on index 1.